The category goods grid adapter no longer matches the binding that its item layout, layout_cateitem_new_shux, actually produces. It still casts to the old binding type and uses the old member names for the price text, the points title, its visibility flag and the adapter variable. As a result the grid item cannot bind. It should bind against the current binding type and its names, and each item should keep showing price and points exactly as it does today.

Today bindItem casts holder.binding to LayoutCateitemNewShuxBinding and sets priceText, title, visible, checked, viewModel and goods. The item layout's binding now lives in the app.databinding package. It exposes cornerImage and tvPrice as views, and goods, listener, name, checked and visibleFlag as variables. The cast names a type that no longer describes this layout, and the members it touches have different names. The cause is purely a naming and type mismatch, not a logic fault.

I could rename the layout variables back to the old names. But the surrounding bindings and fragments have already moved to the new naming, so I will adapt the adapter instead. I keep getLayoutId returning R.layout.layout_cateitem_new_shux and only swap the import, the cast and the member accesses. The price and points logic stays the same. With a positive price, the price goes into tvPrice, checked is true, and positive integral shows as "+" plus the points. With no price, tvPrice is cleared, checked is false, and positive integral shows alone. Zero integral sets name to empty and visibleFlag to false in both branches. The adapter itself is handed to the layout as listener rather than viewModel. The layout XML's variable declarations and expressions probably need a look so they reference listener, name and visibleFlag consistently.

A test should bind a few goods items and check the resulting variables. Price 10 with integral 30 should give name "+30", visibleFlag true and checked true. Price 0 with integral 30 should give name "30" and checked false. Integral 0 should give an empty name and visibleFlag false. The listener should be the adapter, and goods should be the item.